On the chat details screen, a topic's room (such as a patient's care team) does not work as a group chat. Sending there treats the message as a one-to-one chat to the conversation's partner instead of posting it to the room. An open conversation also never shows messages that arrive after its first page loads, so a coordinator's reply in the room does not appear. Messages typed in a topic should reach the room, be stored and listed, and replies should show. The chat service tests should use the same caregiver, coordinator and room accounts as the app-level chat tests.

Right now ChatBottomBar always calls viewModel.sendChatMessage with the conversation's partner JID and name, even when the screen data says isMUC. A topic's room therefore gets a one-to-one chat message that never reaches the room. On the receiving side, MessageRepository.loadConversation reads the latest page from the local store, either the room's or the partner's, then stops. Nothing keeps the open screen subscribed to the connection's states, so new messages do not show until the screen loads again.

For sending I want a MessageRepository extension, sendMucChatMessage(roomJid, body). It takes the room's short name, which is what the chat service's room sends expect. It gets the live connection from the chat repository's connectionManager and returns early if there is none. It builds the room's full JID on the conference host and joins the room under the session's chat user name if it is not already joined. It then sends through sendMucMessage and stores a MucChatMessagesEntity with status SENDING, using the sent stanza's id and "$user@chat.example" as the sender, and lists it. I could pass the room JID into the existing sendChatMessage instead, but that path builds a one-to-one message and stores it in the wrong table. The service already has room operations for this. The bottom bar only branches on data.isMUC.

For receiving, loadConversation launches a collector in viewModelScope after the first page. That collector feeds sessionState through MessageSyncCollector wrapped around a MultiFlowCollector for this conversation, so each new message is stored, and listed only when it belongs here. One edge case is our own echo from the room. Its sender is our own address, so it must not be stored twice. The existing XmppChatService test topicMessagesFromOthersAreNewAndOwnEchoesAreNot already covers that at the service level. Because the stored sender is built from the user name, it has to match the address the service compares against. I still need to check that the session's user name lines up with the login JID's local part.

An app-level Robolectric test will open Chats, then Topics, then "Alma Ortiz care team", and send a message. It should assert three things: the body lands in the archive of room "room-pat-1" on the stand-in chat server, it is in the MucChatMessages DAO under that room, and it appears on screen. It should then check that a coordinator's reply shows as well.

That test runs against a stand-in server that probably provisions its own set of accounts and rooms. The XmppChatServiceTest still uses different names: cg-1 for the caregiver, coordinator1 for the coordinator, and topic-visit-1001 for the room. Those names probably no longer match what the stand-in provides. I will rename them throughout that file to dana@chat.example, coordinator.north and room-pat-1. The passwords chat-secret-1 and chat-secret-2 and every assertion's structure stay the same.

Some values in that file follow from the renames. The expected partner JID becomes coordinator.north@chat.example. The archive query limits results to that JID. fetchChatMessages and fetchMucMessages receive the new partner and room names. The MUC history's fromJid becomes dana@chat.example, and the incoming room message's topicJid becomes room-pat-1. The nicknames "jordan", "casey" and "dana" used for joining rooms are unaffected. The tests should still pin down the same behaviour: a displayed marker for the stanza id, the READ status in history, own room messages marked not incoming, and a wrong password failing with SASLErrorException.